The super note editor can't reliably tell its draft to keep saving the note as a super note. Today it goes through an unrelated note object, and the draft's own setter is named as if it made the draft read-only, which is misleading. Callers also have no way to hear about a draft's lifecycle events.

Right now `BaseDraft.setReadOnly(boolean)` only stores the flag in `hasPostIt`, and that field's name is unclear. Going by the intent, the flag decides whether saves of changed content give the note the SUPER_NOTE content class; it has nothing to do with blocking edits. `SuperNoteFragment.setPersistDraft` doesn't use the draft at all. It casts `mNote` to `EditableNoteDraft` and sets persist on its metadata, so the flag probably never reaches the draft that saves. I'll rename the setter to `setPersist`, document what it does, and have the fragment call `draft?.setPersist(persist)`. A null draft then makes the call a no-op. Renaming beats adding an alias because a read-only name keeps misleading readers. Any remaining `setReadOnly` callers still need a look.

I'm also adding a listener contract on `BaseDraft` for load, change, save, title change and close. Change events carry a `DraftChange` that holds no data, since listeners only need to know something changed. Every implementer must supply all five callbacks, and how listeners get registered still needs deciding. A test should check three things. After `setPersist(true)`, saving changed content yields SUPER_NOTE. After `setPersist(false)`, saving leaves the content class alone. `setPersistDraft` with no draft does nothing.